The bandwidth tester still calls its shared helpers (min/max, the precise clock and tick waiting, sleeping, number grouping, array trimming, connection setup, random ints) through the old general-purpose utility class and some old method names. That helper code is being consolidated under a new class with a couple of renamed methods. As a result, the tester no longer matches it and will not build. It should use the consolidated helpers so the project compiles again. Timing, sizing, progress reporting and log output must stay exactly as they are now.

The tester leans on `Util` throughout. It uses `Util.min` and `Util.max` for header budgets, sample sizes, progress and read lengths. It uses `Util.preciseMillis`, `Util.waitForTick`, `Util.estimateTickTime` and `Util.tickStep` for timing, and `Util.sleepMillis` for the pauses of 250, 1000 and 3000 ms. It uses `Util.formatGrouped` for log lines, `Util.resizeArray` to trim the chunk arrays, `Util.configureConnection` for every URL connection, and `Util.randomInt` for upload padding. The helpers now live in `AppUtils`, and that class exposes two of them under new names. Until the tester follows, it does not compile. Nothing about the measurement itself needs to change.

I am doing a straight rename at each call site rather than keeping a forwarding `Util` shim. A shim would leave two names for the same helpers, and the point of the consolidation is to have one. The tester is also one of the heaviest users, so touching it once now is cheaper than keeping dead indirection around. Most sites become `AppUtils.x` with identical arguments.

Four calls change more than the class name. `resizeArray` becomes `resize` for both `chunkTimes` and `chunkSizes`. `estimateTickTime` becomes `estimateStartMillis`. That second one is used in two places: to set `downloadCompleteMillis` after the read loop, and to get `completeUploadTime` after draining the upload response. In both places it stands for an end time, so the new name reads oddly and its intent is unclear. What matters is that it still returns the same estimated tick value `estimateTickTime` did. I need to look at its body in `AppUtils` before trusting it. The comment about the end time being an estimated tick that can differ from the last chunk's timestamp depends on that behaviour. I also need to confirm that `resize` handles both the `long[]` and `int[]` arrays. It must truncate to `sampleCount` just as before, including when `sampleCount` is 0.

Some edge cases rely on exact overload behaviour. `max(0L, downloadRate / 15L)` and `max(4L, uploadLimitMillis / 3L)` need long overloads. The int forms in `computeHeaderSize` and `getTimeout` must still clamp the same way. With no parameter or server match, the header size is still 8192 minus 768, never below 256. The timeout stays between 2000 and 45000. In `fetchUploadSample`, the `max(0, min(byteCount, computeHeaderSize()))` clamp must behave as before. If `AppUtils` dropped an overload and a call silently widened to a different type, results could shift, so I will check the signatures rather than assume. The comment in the chunk-spreading routine names `Util.tickStep()`, so I am updating it to the new class as well.

Other files change too. Every remaining reference to `Util` in the project has to move, or the build still fails. A project-wide search for `Util.` and for the two old method names is the way to be sure none are left. I also have to check that nothing else in the project, this class included, declares its own `AppUtils` that would shadow the helper.

For tests, the useful checks are the pure computations. `getTimeout` should turn 100 into 2000 and 60000 into 45000, and leave 8000 as it is. `computeHeaderSize` should give 7424 with defaults and cap the budget at 8K once `errorCount` is above zero. Given fixed chunk times and sizes, the byte-spreading calculation should reproduce the documented example of 1000 bytes over [100,300) with range [200,400) adding 500. A resize test should confirm that arrays are truncated to `sampleCount`. A log-format check on `formatGrouped` would catch any change in grouping output.